The signup screen is hard to read. Its version checks compare the SDK level against bare numbers like 21. Local names such as ps, nm and check say nothing about what they hold. Many of the empty GroceryListViewer callbacks have copy-pasted parameter names that don't fit their types, for example a TrackOrderData list called addAddressListData and a ProfileData list called myOrderData. I'd like this activity tidied so every name says what it holds and the version checks state which Android release they mean. Behaviour must not change. This is part of a wider readability cleanup across the activities.

Right now Signup1 gates its status-bar work on Build.VERSION.SDK_INT >= 21 in two places. One is in changeStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The other is in onCreate, which sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before the layout is inflated. The literal 21 is API level 21, which is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold and states the intent. Lint and readers both handle the named constant better. I'm keeping >= exactly as it is, so both blocks still run on Lollipop and everything above it.

In onCreate the code also compiles a name pattern, ^[a-zA-Z ]+$. It builds a matcher on the first-name field's current text and calls matches() without using the result. The local names are ps and nm. I'll rename them to namePattern and nameMatcher. I'm deliberately not deleting or rewiring that dead matches() call. The task is naming only, and whether the check should feed into validation is a separate question that I'd want to look into on its own. Inside the submit click listener, the flag from AppStatus.getInstance(...).isOnline() is called check. Renaming it to isOnline makes the if read naturally. It still doesn't clash with the method name, because Java keeps variable names and method names apart.

Most of the noise comes from the empty GroceryListViewer overrides. The parameter names were clearly copied between methods: addAddressListData shows up on order, category, mobile-status, track-order, consumer and subcategory callbacks. Others are outright misleading, such as myOrderData on a ProfileData list, catlist on MyOrderData and menuListData on HarshalData. I'll name each one after its element type and purpose, for example orderDescriptionList, mobileStatusList, trackOrderList, consumerList and profileDataList. Java does not tie override parameter names to the interface, so this can't affect dispatch. I'm also choosing names that match the other implementers being cleaned up in the same pass. TrackOrder already uses offerList, consumerList and profileDataList, and CreditcardbillActivity uses consumerList. Keeping these consistent lets someone grep across activities.

I considered also renaming the misspelled method names like onsuccessFetchOrdder, or normalising the onsuccess/onSuccess casing. Those are interface members, though. Renaming them would mean changing GroceryListViewer, GroceryPresenter and every implementer together, and that is not a local readability fix. They stay as they are. The same goes for the "REF_CODE" preference key passed to PrefUtility: it is a stored key, so it keeps its exact spelling.

The edge cases here are small. The bodies I'm touching are empty, so no parameter is referenced anywhere inside them, and a rename can't leave a stale reference. In the click listener I still need to make sure the renamed local is used at every place check appeared. A quick compile will catch any I miss. The order of the setSystemUiVisibility call relative to setContentView doesn't change, so the first layout pass still extends under the status bar.

No automated test can see parameter names. What is worth pinning down is that the screen behaves the same. An instrumentation test can check that the status bar is transparent and the decor view's system UI visibility flags are set on API 21 and above. It can also check that tapping submit with no connectivity still shows the no-connection path, and that validation still reports the first failing field in the same order as before.